The drama playback and detail screens, NewDramaLandscapeActivity among them, can only be opened by code that holds a direct reference to their class. Other modules need to open them by path through the app's ARouter-based navigation, so they should not have to depend on the drama module's classes.

Today NewDramaLandscapeActivity is an ordinary activity extending DramaLandscapeBaseActivity, with no route registered for it. Some of its sibling screens already call ARouter.build elsewhere, so the project uses ARouter. Without a route, a caller in another module has to import the activity class and build an explicit Intent, which couples modules. I want every drama player entry point reachable by a path string. I'll give this class a @Route annotation at "/drama/NewDramaLandscapeActivity", using the "/drama/" group and the simple class name, and do the same for DramaPortraitActivity, TUIDramaLandscapeActivity, DramaCommentActivity and DramaPortraitDetailActivity. CsjDramaPlayerActivity goes under "/csj/".

One thing to check is that the module's build applies the ARouter annotation processor with a module name. If it doesn't, the route table won't be generated for these classes. Paths have to be unique across modules. Any extras the activity reads from its Intent still have to be passed by callers through withX calls, because the annotation doesn't inject them. A test should open "/drama/NewDramaLandscapeActivity" through ARouter and confirm this activity starts with the expected extras.